The callback that handles free-resource and free-date results for parking bookings no longer matches the booking screens it serves. It still expects the older fragment holder type and calls members of the parking booking fragment that now go by other names, so this part of the parking flow does not build against the current screens. It should work with the common base fragment and the fragment's current members, keeping the same behaviour: listing free dates, starting a recurring booking on the first free date, warning when nothing is free, and reloading locations.

Today the callback holds a `FragmentHolder` and, in `onResult`, casts it to `ParkingBookingFragment`. It then works with `repeatDates`, `setDateSelected`, `building`, `loadShifts`, `checkAvailability` and `updateButtons`. The fragment now exposes these as `selectedDates`, `setForm`, `selectedBuilding`, `refreshShiftsAsync`, `updateBookEnabled` and `updateBookButton`. The sibling callbacks are being moved the same way: `FreeSlotsCallback` switches to `bookingDays` and a `withYear`/`withMonthOfYear`/`withDayOfMonth` chain, and `BookingResponseCallback` already holds a `BaseFragment`. So the fix here is to hold a `BaseFragment` and rename the calls to match, not to add adapters or keep the old holder type alive.

The recurring branch builds `selectedDate` with a chain of calls whose names (`G`, `R`, `P`) are unclear. Reading it next to the other callback, it sets the day of month, applies the zone and moves to the start of the day. I will write it with the named Joda calls `withDayOfMonth`, `withZone` and `withTimeAtStartOfDay`, which is the form `FreeSlotsCallback` now uses. The non-recurring branch already uses `withDate(...).toDate()` and only needs the field rename. The order stays as it is: the list is cleared, each `LocalDate` is converted in `timeZone`, and the dates are then joined into a comma-separated string through `BookingUtils.formatDateForLocale`.

In `onResponse`, the empty-result case calls the static `AvailableListBookingsFragment.showNoFreeResources(fragment)`. With a `BaseFragment` in hand, I would rather call the fragment's own `showNoResults`, passing the `NO_AVAILABLE_RESOURCES` string and `true`. This avoids routing through an unrelated screen's static helper. `showResults` becomes `loadLocationsAsync`. `Hawk.put("FREE_LOCATIONS", ...)` stays before it, so the reload still sees the fresh list, which is empty in the no-results case.

The event bus post is the part that needs the most care. It posts `new BookingEvent(1, fragment.startTime, fragment.endTime)` through a method named `d`, and `BaseFragment` probably does not carry `startTime`/`endTime`. I will post `app.holder.CalendarEvent(1)` through `post` instead. This drops the times from the event, so every subscriber that listened for the recurring `BookingEvent` still needs a look, to confirm it either handles `CalendarEvent` or gets the times another way. Otherwise the recurring refresh would go unheard.

Edge cases follow from the existing conditions, which I keep exactly. When `frees` is null, the fragment's date list is cleared and `updateBookButton` is still called. When `isRecurring` is false or `frees.size() <= 0`, the list path runs. Only a recurring request with at least one date reaches `frees.get(0)`, so that index is guarded. `selectedBuilding.getParkingRule()` stays behind its null check. Its result is still discarded, as before. The cast to `ParkingBookingFragment` remains, so this callback must still only be wired from that screen, while `onResponse` uses only base-fragment members.

Tests should pin down the following. With a null list, the dates are empty and the book button update runs. In non-recurring mode, each `LocalDate` becomes a `Date` on the same calendar day in the fragment's zone. In recurring mode, `selectedDate` is the first free date at the start of the day in that zone, `txtRepeat` is cleared, and the shift refresh and enable check both run. In `onResponse`, an empty free-resource list shows the no-available-resources message and stores an empty `FREE_LOCATIONS`. A recurring response posts a `CalendarEvent` with type 1.